VipChildDiscountFragment has casts that do nothing. One is on the result of findViewById, which is already a View. Others are on mParentCategory when setting hasMorePage. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behavior.

In the header setup, findViewById on the inflated LinearLayout already returns a View, so wrapping it in (View) adds nothing. In the load callback, mParentCategory is cast to Category three times just to set hasMorePage. It is a field, so if its declared type is already Category, those casts are redundant as well. I should confirm that declaration before dropping them. If the field is typed as a supertype without hasMorePage, removing the cast would not compile.

I am leaving the (Button) cast on btn_join_vip_now in place, because the button needs a narrower type. Only the casts that change nothing come out. Control flow stays the same: hasMorePage is still set to false or true in the same branches, and noData and success are still called as before. No other file needs to change. There is no new behavior for a test to cover. A clean compile and unchanged paging behavior are enough to check.